The seat selection screens cannot get their dependencies from Hilt. The shared fragment-level component does not yet take part in injecting the seat fragments, so they fail at runtime. Seat selection should be injected like the other feature fragments so the flow works.

ViewModelComponentBase is the abstract fragment-level component. It extends a long list of per-feature injector interfaces, for example TransferDialogInjector, AncillaryServiceFragmentComponent, AuthFragmentInjector and LoginInjector, alongside Hilt's FragmentEntryPoint and FragmentComponent. Dagger only generates members-injection for a fragment when its injector interface is part of this component. The seat feature's injectors, SeatFragmentInjector and SeatSelectInjector in app.seat, are not in that list. So the seat fragments probably get no injection, and a cast to their injector type would fail.

The fix is to import both interfaces and add them to the supertype list. I'm placing them next to AncillaryServiceFragmentComponent, which follows the existing pattern. I'm not creating a separate component, which would break the single fragment scope. The injector interfaces and the fragments' entry points in app.seat still need a check to confirm they exist and match. A test should open both seat screens and verify that their injected fields are populated without a ClassCastException.